SwipeRevealCallback finds the content and action views of each swiped row by raw integer view IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is rebuilt and the IDs shift. Once they go stale, findViewById returns null, rows stop revealing and closing, and nothing reports an error. The callback should look up these views through the app's generated resource IDs, so the code shows which views it touches and keeps working across resource changes.

In SwipeRevealCallback the same pair of literals, 2131363491 for the sliding content and 2131365186 for the action panel, appears in three places. The first is where other open holders are reset when a new one is swiped. The second is where the newly swiped holder is translated. The third is closeOpenItems. Every lookup is guarded by null checks, so a stale number does not crash anything. Instead the swipe quietly does nothing, which is worse to debug. Hard-coded IDs like these are tied to one particular build of the resource table. That is the root problem, and the same pattern is being replaced across the project.

The fix is to import com.miroro.android.seller.R and use the named IDs R.id.content_view and R.id.action_view_2. The name action_view_2 looks odd. It probably exists because action_view is already taken by the snackbar's action button, which CustomSnackbar now uses, so the row's panel needs its own identifier. One alternative would be to pull the two lookups into a helper or cache the views in the holder. That is a bigger restructuring than this needs. I'll keep the three call sites and their null guards exactly as they are and only swap the arguments.

I still need to check that the row layouts used with this callback actually declare both IDs. If they don't, the lookups return null and the swipe becomes a silent no-op, just as it does today. A test should inflate a swipeable row and confirm that both views are found by these IDs. It should then check that a left swipe translates them and that closeOpenItems returns both translations to zero.